This file no longer builds. It imports the setting-choice and tab-label types from packages that are gone, reads state through accessors that the current types no longer offer, and calls helpers that only have short unclear names: the typeface span class, the status badge composable, and the composed factories behind the first three `OrderLambda` kinds. Those three kinds are foundation modifier work (indication, text-field press tracking, magnifier animation) that the app never builds itself. I want the file to compile against the current app and public Compose/Android APIs. The app's own kinds (theme picker, bot status card, order card, span styling) must behave as before.

`OrderLambda` is one class that dispatches on `kind`. Its first `when` holds three composed factories. Kind 0 remembers an `o.n1_2` built from an indication instance. Kind 1 wires a coroutine scope, a nullable state and an `o.r_2` effect around an interaction source. The `else` branch drives an `n.d_2` animatable toward a target state and feeds a value provider into a modifier factory. All three depend on balanced `Z`/`t(false)` group calls and on internal helpers such as `m.d1_2`, `u3.i0_2`, `s.r_2` and `z.j0_2`. The later kinds are the app's own screens: the theme selector, the bot status switch, the order card, and a span callback that applies a typeface.

The build breaks for two reasons. First, the imported types moved. The setting choice is now `app.theme.ThemeMode`, its holder is `ThemeModeHolder`, and the tab label lambda is `IndexSearchLambda`. I can keep the local names through import aliases so the bodies stay readable. Second, several calls name things that no longer resolve or type-check:
- `getValue()` on the state holders, which I'll read through `.value`.
- the raw `f0.g1_2` casts, which need `<*>`.
- the measure-policy calls `r.u_2.a` and `r.b1_2.a`, which need an explicit `<k1.j0_2>` type argument.
- `o4.a_2.M`, which is now `StatusBadge`.
- `x1.m_2(typeface)`, which is really just `android.text.style.TypefaceSpan(typeface)`.

The theme check reads `themeModeState.value` instead of `selected`. It still compares by equality, so if no option matches, no button is selected. The button shape variable becomes `Any`, because `x0.j0_2` no longer resolves.

For kinds 0–2 I could try to repair the composer bodies. That would mean keeping internal slot-table helpers alive with no public counterpart, for code the app never calls. As far as I can tell nothing in the app constructs these kinds, but I'll confirm that with a search before relying on it.

Kind 0 does have a public equivalent: `Modifier.indication(interactionSource, indication)`. I'll call that and wrap the result with the interop box. The argument order is `arg1` as the `InteractionSource` and `arg0` as the nullable `Indication`, which matches the old body where `arg0` was the indication and `arg1` the source.

Kinds 1 and 2 have no public equivalent. The real foundation library does that work itself, so these branches throw `UnsupportedOperationException` with a message naming the kind. I'll keep the old bodies beside them as comments for reference.

There are a few edge cases to check:
- The `TypefaceSpan(Typeface)` constructor only exists from API 28. I need to check the project's minSdk and guard the call if minSdk is lower.
- Flag 33 stays `SPAN_EXCLUSIVE_EXCLUSIVE` over [start, end).
- The `kind` values that now throw must really be unreachable; otherwise a screen crashes at runtime instead of at build time.
- Reading `.value` instead of `getValue()` should be the same read, so recomposition tracking should not change. I'd still confirm the holder types are Compose `State`.
- The route line still needs `routeVisible` to be true and neither station name to pass `q6.j_2.d1`.

This file isn't the only one affected. Sibling files that bundle library lambdas need the same treatment. They also have dead imports, and their imports of the moved app packages (the service locator, the station repository, the theme) have to agree with the names used here. The interop `ModifierBox` and `Interop.out` helpers must exist and accept these arguments.

A test should pin down the following:
- Kind 0 returns a modifier equal to `Modifier.indication` for the given source and indication, including when the indication is null.
- Kinds 1 and 2 throw with the kind in the message.
- The span callback sets a `TypefaceSpan` with flag 33 on exactly [start, end).
- The theme picker marks as selected only the option equal to the holder's current value.
- The order card shows the route line only under the condition above.